The hot topics product list crashes when an item's production score comes back as an empty string: the star rating tries to parse it as a number and throws. Items with no score should show zero stars, so the list keeps rendering.

HotTopicsAdapter sets the five-star bar from model.getProductionAve(), halving the parsed value. Today it checks only for null before calling Float.parseFloat. An empty string passes that check and parseFloat throws NumberFormatException, which probably takes down the list while binding. The narrowest fix is to treat null and empty the same way. TextUtils.isEmpty covers both, and using it needs the android.text.TextUtils import. I'm not wrapping the parse in a try/catch here. A truly non-numeric, non-empty score still throws, as the existing comment says, and I'm leaving that behaviour as it is.

The product detail screen has the same pattern. It parses productionAve with getString plus parseFloat, so I'll switch that call to optDouble with a default of 0 for the star value. The getInt call for the "分" label on that screen still needs a look. A test should confirm that null and "" each give 0 stars, "8" gives 4, and "10" gives 5.